The WeChat sign-in test's request helper can lose its answer. It builds the ZZNet callback inline and keeps no reference to it, and ZZNet holds callbacks only weakly. If the garbage collector runs while the test waits on the main looper, the answer never arrives and the test fails for no clear reason. The helper should keep its callback alive until the response comes back, as the app's own callers do. The test class should also stop checking the unknown-WeChat-user case, which is now followed through the login screen elsewhere.

Today the static post helper in WechatSigninTest passes an anonymous ZZNetCallback straight into ZZNet.Builder().callback(...) and then polls. It idles the main looper and sleeps 10 ms per round, up to 2000 rounds, until raw[0] is set. Nothing on the test side refers to that callback after sendRequest returns. ZZNet holds its callback weakly, so a GC during the wait can clear it, and onDidCompleted never fills raw[0]. The loop then runs out and returns null, which makes the failure flaky.

The fix is to keep the callback in a local variable, pass it to the builder, and call Reference.reachabilityFence(callback) after the wait loop. A plain local alone is not enough, because the JIT may treat it as dead once it is passed to the builder. The fence keeps it reachable until the answer has arrived or the loop has given up. I could make the weak reference strong in ZZNet, but that changes the library's behaviour for the app. The app's callers already keep their own callbacks, and the test should mirror that rather than reshape the network layer. The same pattern goes into the new AddressFormTest's helper, and LoginAnswerTest holds its helper in a static field for the same reason.

Separately, unknownWechatUserMustBindAPhoneFirst moves out. It checked that needAccount sets bindSuccess, gives the tag "wxo-new", leaves loginSuccess null and logs nobody in. That flow is now followed end to end in LoginAnswerTest, which drives the screen on to the bind-phone step. The class Javadoc should say it covers only the known-user sign-in and point to LoginAnswerTest. The assertNull and assertFalse imports may become unused; I should check whether knownWechatUserIsSignedIn still needs them. The remaining test should pass reliably whenever GC happens to run.